In DialogListener, the branch that handles answers while a function switch is pending calls equals on the dialog id itself. If that id is null, this throws a NullPointerException and the user's answer is lost. A dialog without an id should simply match neither the "closetransactions" nor the "savetransactions" question.

When pendingFunction is set and non-empty, the listener branches on the dialog id, first checking for "closetransactions" and then for "savetransactions". Both checks call id.equals(...). Whether id can actually be null depends on how dialogs are built elsewhere, and I still need to look at that. If it can be null, the listener throws before any of the storeTransactionAnswer or turnToPage handling runs. Reversing the comparison to "closetransactions".equals(id) and "savetransactions".equals(id) gives the same result for any non-null id and returns false for null, so nothing throws.

I'm choosing this over an explicit null guard because it leaves the existing if/else structure alone and touches only two expressions. buttonId.equals("yes") has the same shape, but I'm leaving it as it is for now. A test should send a pending-function action with a null id and check that no exception is thrown and neither branch runs. It should also confirm that the two known ids still reach their branches.